The generated ReactionModel no longer matches its ReactionItem base class. The click-handler accessors on the base are now named getOnClick and setOnClick, so the model's equals, hashCode and reaction-selection setter refer to accessors that do not exist. The builder method for the reaction UI model should also use the plain-name style. The model needs to compile and behave as before.

ReactionModel extends ReactionItem. Today it compares and hashes the click handler through getOnReactionClick, and setOnReactionSelectedAction forwards to super.setOnReactionClick. The base class's handler property has been renamed, so those calls point at accessors that are gone. I'll switch all three to getOnClick and setOnClick. The semantics stay the same. equals still treats two models as equal only when both or neither have a handler, not when they hold the same one. hashCode still adds 1 or 0 for handler presence after the reaction count. The public setOnReactionSelectedAction keeps its name, so callers there are unaffected.

I'm also renaming setReactionUiModel to reactionUiModel so it matches the builder style, which probably mirrors a property rename in ReactionItem. That part breaks callers, so every call site in controllers still needs updating. A test should check that models differing only in whether a handler is set are unequal and hash differently. It should also check that two distinct non-null handlers still count as equal.